MixedHelper's operation-state listener uses our own home-grown state classes. Callers that produce WorkManager operation states cannot pass them in directly. The listener, its observable and its future should work with WorkManager's operation states, so one state model is used throughout.

At present addListener accepts any SharedBase. It posts that value to the MutableLiveData in primary. It then settles the SettableFuture in secondary only when the value is a SuccessState (set with it) or a FailureState (setException with its throwable field). Anything else leaves the future pending. StateObserver.INITIAL is an anonymous SharedBase, so the whole model is private to us. I want to move to androidx.work's Operation.State. I'll narrow the parameter type to Operation.State so nothing unrelated can be posted. The checks become Operation.State.SUCCESS and Operation.State.FAILURE, and the failure path reads the cause through getThrowable(). The pending-on-other-states behaviour and the doc comment stay as they are.

StateObserver.INITIAL has to become Operation.IN_PROGRESS to match. The tests should then use Operation.SUCCESS and new Operation.State.FAILURE(cause). They need to pin three things: INITIAL is the first observed value with the future not done, the same success instance is posted and the future completes, and the ExecutionException cause is the exact throwable given. Other users of the old state classes probably need a look too.